Local variable names in the contact list code and the dynamic feed adapter are misleading or misspelled. In ContactFragment's createSection, a list of section items is called idList, and the adapter has a triple-m typo. Readers of this code should see names that say what the variables hold.

In createSection, I build a list of ContactSectionItem objects, one per ContactBean in dataList, and hand it to the QMUISection constructor along with the header and the fold flag. The local is named idList, but it holds section items, not IDs, so the name misleads anyone reading or changing this method. I rename it to items in all three places it appears: the declaration, the add inside the loop, and the constructor call. Behaviour stays the same. A null or empty dataList still yields a section with a header and no items, and setExistAfterDataToLoad(false) is still applied.

The same cleanup covers the misspelled commmentItems in the dynamic adapter, which becomes commentItems. The variable is local there too, so nothing outside either method depends on these names. No new test is needed. The existing build and any section-creation tests only have to keep passing.